After a successful login, the app writes the user's password into its local key-value store alongside the username and profile, and we no longer want it kept there. Also, when the login response fails an outer check, nothing happens. The user should see a failure message.

On success, the login callback caches "current_user_un", "current_user_pw" and the JSON user info through DBUtils.insertOrUpdateAppKvData. I want the password value gone without disturbing the rest. Writing an empty string under "current_user_pw" overwrites any earlier stored value on the next login. Simply skipping the write would leave an old one in place. Code elsewhere probably reads this key, for example for auto-login, so I still need to check those readers cope with an empty string. That is the other part of the work.

In the same callback, an inner else already shows "登陆失败，请稍后再试" through CustomToast. The enclosing if has no else, so when its condition is false the user gets no feedback. I'll add a matching else with the same toast text to keep the messages consistent. A test should pin two things: after a successful login, "current_user_pw" reads back as empty, and a response that fails the outer check shows the failure toast.